The shopping cart fragment's event handler checks login and logout by comparing businessType against the bare numbers 18 and 19. These magic numbers are hard to read and could silently drift from the real event definitions. The checks should use the named login and logout event types instead.

In NewShopCartFragment's message event handler, I see businessType compared against the literals 18 and 19. Each branch already logs "MessageEvent.APP_LOGIN" or "MessageEvent.APP_LOGOUT", so the names exist in MessageEvent. The login branch calls getGood1() to refetch recommendations, and the logout branch walks mList. If the values in MessageEvent ever change, these hard-coded numbers would quietly stop matching, and login or logout would be ignored here.

I'll replace the literals with MessageEvent.APP_LOGIN and MessageEvent.APP_LOGOUT. This keeps the comparison in the same place rather than restructuring it into a switch, which isn't needed for two cases. I still need to confirm that those constants equal 18 and 19. Only then does behavior stay identical and the preceding "Type 18" comment stay accurate. No other changes are needed. A test should post login and logout events and check that recommendations reload on login and that the logout branch still runs over mList.